When a driver who is already signed in opens the app, the analytics listeners, such as the Crashlytics one, are never told which driver is active. Events from that run therefore go unattributed until some later login. A restored session should identify the driver to analytics just as a fresh login does.

When MainActivityManager restores a stored session, applySession stores it in sessionRef and ActiveUserSessionHolder, registers the activity and checks for app updates. Nothing along that path passes the user id to EventTracker, so Envoy listeners never get initUser for a session resumed at startup. The fix belongs in applySession, because it is the place where a session becomes active: calling EventTracker.INSTANCE.setUserId with session.user.userId there covers the restore path. The login flow probably already identifies the user elsewhere, which needs a look. If it does, setting the same id a second time should be harmless.

The signed-in start test should register an Envoy listener on EventTracker.INSTANCE before startSignedIn runs. It records every initUser argument in a synchronized list, because the session may be applied off the main thread. After the existing wait for the cached session, the test asserts that the last recorded driver is "drv-1". That confirms listeners learn the restored driver's id.